The view-binding classes keep their clickable views in fields named only by numeric ids, such as view2131493003. Nobody can tell which view a field holds without tracing the constructor. Give these fields descriptive names so the binding and unbind code can be read and maintained.

In WithDrawRecordListActivity_ViewBinding, the constructor finds the R.id.login_back view and assigns it to target.mBackView. It also stores the view in the field view2131493003 and attaches a DebouncingOnClickListener that calls clickBack. Later, unbind() clears that listener and nulls the field. The numeric name says nothing about the view it holds. The sibling bindings, UpdateCellPhoneActivity, UpdatePswActivity and WithDrawActivity, repeat the same numbers for the same ids, so the code is hard to cross-check.

I am renaming the field after the resource id it holds, here loginBackView. I am not naming it after the target field or method, because the id is stable and is shared across the bindings. login_back becomes loginBackView in every file. The other ids follow the same pattern, for example sendCodeView and updateButtonView. Behaviour stays the same: the field is still assigned in the constructor, and unbind() still clears the listener and nulls the field. I need to rename every reference, including the declaration, the assignment, and both lines in unbind(), so nothing still points at the old name. A compile check, plus a test that unbind() runs without a NullPointerException, covers this.